The map screen has three problems. It crashes when the marker data comes back with geo points but no branch entries. The bottom menu's selected-state highlight never shows the intended background image. The background thread that reloads the index never finishes and stays alive in its message loop. The screen should handle an empty list, show the highlight image, and let that thread end.

After the map data loads, the callback animates to the first geo point only when listGeoPoints is non-empty. It then unconditionally calls BranchOverItemT.getsHOW(0) and reads mDatas.get(0) for the name and address text and the click handler. If mDatas is empty, that read throws. I'll put everything that relies on mDatas.get(0) inside a size check, from the getsHOW(0) call through the end of the listener setup. The existing "no marker data" toast else stays attached to the outer condition. A test should feed an empty mDatas and confirm there is no crash.

In initBottomButtonData, each case passes R.drawable.beijing to setBackgroundColor. That reads a resource id as a colour int, so the image never appears. The right call is setBackgroundResource for menu1 through menu4.

The worker thread calls Looper.prepare(), then LoadingActivity.getIndex(mActivity), then Looper.loop(). It probably only prepares a looper so getIndex can create a Handler or show a Toast. Nothing ever quits the loop, so the thread blocks forever. Calling Looper.myLooper().quit() before loop() makes loop() return at once, and the thread ends. A Toast posted to this looper may then never show. That is worth checking.